The activities still report errors by calling a static helper, `ActivityUtils.showSnackbarError(this, throwable)`, and each has to pass itself in. Error display should read like a call on the activity itself and look the same on every screen, including worker creation.

Right now ScreenWorkerCreate handles `SingleTimeAction.ShowError` by calling `ActivityUtils.showSnackbarError(this, singleTimeAction.throwable)`. That is a helper-object call that needs the activity handed in by hand, even though it lives in the `common.extensions` package. I'm moving the helper to a top-level extension, so the call becomes `showSnackbarError(singleTimeAction.throwable)` and the import points at `common.extensions.showSnackbarError`. I could keep `ActivityUtils` and add a thin wrapper, but that leaves two ways to do the same thing. The same call pattern shows up in ScreenWorkersForRegistration, ScreenWorksiteCheckin and ScreenWorkersOnSite, so they all change together.

The extension lives in another file and still needs a look to make sure it keeps the snackbar behaviour it had before. I also need to check that no other callers of `ActivityUtils` are left. Because the receiver is now implicit, I have to be sure `this` still means the activity at each call site. In ScreenWorksiteCheckin and ScreenWorkersOnSite the calls are nested inside lambdas and listeners, so those need checking.

The worksite check-in `SingleTimeAction` is losing its `internal` modifier, which is probably tied to visibility needs elsewhere. A test should confirm that a `ShowError` action first clears the single-time action and then still shows the error snackbar once.